The two boolean parameters of the shared response callback are named differently in every implementation: cached/isLast, success/end, isJsonResponse/hasMoreData, cached/saved and others. The nearby comments then describe behaviour that follows from those wrong names, such as "more pages" or "failure". Readers misjudge when progress stays visible. I want one consistent, accurate naming across all callbacks, with comments that match what the flags actually mean.

In this invite screen the search and load-more handlers take `cached` and `isLast`. They pass `cached` into `applyResponse` and hide progress unless both flags are true. The doc comment says progress stays "only for a cached last response". Other callbacks name the same two positions in different ways. PopularWallTiles talks about success and end. GroupMembers talks about JSON pages and more data. GroupProfile calls the second flag selfTriggered or contentModified. Each comment builds a story on its own name. As I understand the callback, the first flag says the response came from the cache, and the second says that cached copy is stale, so a network reply follows. Progress should therefore stay up only for a stale cached copy.

I will rename the parameters to `fromCache` and `cacheIsStale` in every implementation, including the empty and no-op callbacks, so they read the same everywhere. I will also rewrite the comments to say that progress stays only for a stale cached copy. This is a rename only. The conditions `!fromCache || !cacheIsStale` keep exactly the old logic, and the values passed to `applyResponse` do not change. It is still worth checking that the place where the callback is invoked really passes the flags in this order. A test should pin the matrix: progress is hidden for every combination except fromCache true with cacheIsStale true.